When the storage configuration cannot be filled, the channel record path still pushes that partially filled config to the business layer through setStorageCfg before bailing out. A failed fill should leave the existing storage configuration untouched, only report the fill error, and not start recording.

In runInBackground, AppUtil.fillStorageConfig populates a fresh JNIStorageCfg and its result goes into result. setStorageCfg is called unconditionally right after that and its return is only logged. Only then does a non-zero result cause an early return that skips startRecord(2). So a config that failed to fill, probably incomplete or defaulted, is still applied and could overwrite a good one. The fix is to move the setStorageCfg call and its log line below the result != 0 check. I am not folding setStorageCfg's return into result. The existing comment says it is only logged, and changing that would change which error code callers get. The capture path in WallModel has the same ordering and needs the same move.

A test should stub fillStorageConfig to return non-zero and assert three things: setStorageCfg and startRecord are never called, and result equals the fill error. On success, setStorageCfg should be called once before startRecord(2), and result should be startRecord's return.